The app keeps its own in-app language (Russian, English or Kazakh) through a homegrown `localization` package. That package provides `LanguageUtils`, `LocaleDelegate` and `DefaultLocaleDelegate`, and the base activity and many screens call it directly. We want to drop this in-house code and use the third-party zeugmasolutions locale helper library for the same job. Users should see no difference. The saved language must still apply on launch and on every resume, to configuration contexts, and to the request headers and language codes sent to the backend.

Right now `BaseActivity` owns a `DefaultLocaleDelegate` and forwards each lifecycle hook to it. `attachBaseContext` wraps the incoming context before calling super. It then re-applies the saved locale to `Damumed`'s application context through `LanguageUtils.applyLocale` and `getSavedLocale`. `createConfigurationContext` passes the super result through `wrapConfigurationContext`. `getApplicationContext` and `getDelegate` are wrapped as well. `onPause` and `onResume` are forwarded, and `updateLocale` calls the delegate's `updateLocale`. Outside this class, `Damumed`, `MainActivity`, the tour and slides activities, `MainFragment`, `BannerClickHandler` and `AuthToken` call `LanguageUtils` to set or read the locale.

The goal is to retire the homegrown package, not to fix a bug. The library already ships the same pieces. `LocaleHelperActivityDelegateImpl` covers the activity delegate, and the `LocaleHelper` singleton covers the static helpers. So I'll map the calls one to one and keep the order exactly as it is: wrap before super, then re-apply the saved locale to the application context. The mapping is `wrapBaseContext` to `attachBaseContext`, `wrapApplicationContext` to `getApplicationContext`, and `wrapDelegate` to `getAppCompatDelegate`. The lifecycle calls become `onPaused` and `onResumed(this)`, and `updateLocale` becomes `setLocale(this, locale)`. Among the static helpers, `applyLocale` becomes `LocaleHelper.setLocale`, `getSavedLocale` becomes `LocaleHelper.getLocale`, and `wrapConfigurationContext` becomes `LocaleHelper.onAttach`.

I could keep `LanguageUtils` as a thin facade over the library and only change its internals. That would add a layer whose only job is to rename things. A direct replacement is clearer, and it lets the old package be deleted. I also won't rework how `BaseActivity` hooks in, because the library's delegate is designed around exactly these overrides.

The main risk is behaviour. `LocaleHelper.getLocale` has to return the same persisted language the old code stored. If the library keeps it somewhere else, users who already chose a language would fall back to the default on upgrade. That is worth checking, and possibly migrating. `attachBaseContext` still depends on the `Damumed` instance being constructed already. `onAttach` must be fine being called on a context the framework has just created. `MainActivity` still sets the locale on both the application context and the activity, which is fine. The build also needs the library dependency added and the old `localization` sources removed. Any leftover imports elsewhere need checking.

Tests should cover the following. After choosing "kk" or "en" and recreating the activity, strings resolve in that language. Returning from another screen where the language changed applies it on resume. The locale survives a cold start. `AuthToken` headers carry the matching Accept-Language. The banner and slide requests send 2 for "kk", 3 for "en" and 1 for anything else.